When the toolbox palette is loaded or saved, one bad palette file makes the operation quietly skip every remaining file in the same folder. When saving, those siblings' definitions are never written. The only trace is a stack trace printed to the console. Each file should be handled on its own, so a failure affects only that file. Failures should also be reported through the IDE's normal error reporting, so users and developers actually see them.

Right now readFolder and writeFolder each wrap their whole loop over the FileObject array in a single try. When reader.read or writer.write throws for one file, the loop is abandoned and the rest of that folder is skipped. The existing comment admits this. The parent level keeps going only because each recursive call has its own catch. On load that means lost palette items. On save it is worse, because siblings after the failing file never get written. The catch also just calls e.printStackTrace(), which goes to the console and is easy to miss inside the IDE.

I'll move the try inside the loop so each FileObject, file or folder, gets its own try/catch. I'll report through ErrorManager.getDefault().notify(e) instead of printing, which means importing org.openide.ErrorManager. I'm not adding a finer-grained catch around only the reader and writer calls. Keeping the whole body in the try also covers failures in isFolder or getChildren, while recursion still isolates the deeper levels. The existing comment gets rewritten to describe the new per-file behavior. Load still skips folders named "lib" and save does not. A test should feed a folder where a middle file throws and check that the files before and after it are still read or written, and that the error is notified rather than swallowed.